Several activities, including the maps screen, produce raw-type and unchecked warnings because they declare their activity-result launcher without type arguments. Lint probably also flags private handlers used as callbacks. The build should be clean of these warnings, with no change in how result and click handling behave.

In this activity, activityLauncher is declared as a raw CustomActivityResult, even though the launcher takes an Intent and returns an ActivityResult. Because of that, every launch call and every callback passed to it is unchecked. onMapResult and removeContactOnClick are private and are probably passed in as method references from lambdas or listeners, which lint tends to report as synthetic-accessor use. The fix I want is to give the field explicit type arguments, CustomActivityResult<Intent, ActivityResult>, and to widen those two methods to package-private. I am not making them public, because nothing outside the package needs them.

The same pattern is in the other activities: AddControlUnitGroupsActivity, SmsManagerActivity, OverviewTabsActivity, AddEditControlUnitActivity and JobDetailActivity. They all need the same treatment. AddEditControlUnitActivity also needs the design_bottom_sheet id qualified with the material R class. I still need to check that registerActivityForResult's generic signature infers cleanly at each of these sites. The behavior must not change, for example onMapResult still acting only on RESULT_OK. Lint and compile with warnings enabled should confirm that the warnings are gone.